The pack detail screen and the sticker detail screen each look up VIP status in their download-limit and reward-ad checks by calling the user centre directly. We want these screens to read VIP status from the app's shared status source, so every screen agrees on who is VIP.

In PackDetailViewModel, two places ask UserCenter.getInstance().isVip(). The first is the download-limit check, which combines the remote isDownloadLimitEnabled flag, the download count against maxCount, AdFreeState and the ticket. The second is a later early return that compares the stored "download_count" against getDownloadLimit() and also checks isPackDownloaded(). StickerDetailPresenter makes the same UserCenter call in its reward-ad preload and in its reward-dialog branches. If these screens read VIP status from a different place than the rest of the app, they can disagree with it. The fix is to point every call at the shared UserStatus.isVip().

I am only swapping the source of the VIP answer. The other conditions and their order stay as they are. The early return has to use the same source as the limit check, or the two decisions can contradict each other. Any other callers of UserCenter's isVip probably need a look as well. Tests should pin down that when UserStatus reports VIP, the limit path and the reward dialog do not apply, and that they still apply for non-VIP users.